In the folder media grid, hiding selected items does not work once a PIN is already set. Tapping the hide action does nothing, and even when hiding does run it hands the hide task every file in the folder rather than only the selection. The result should be that only the chosen photos and videos move into the vault, their old paths are remembered, unselected files stay in place, and the grid then shows just what is left.

The hide menu's click handler in FolderAllImageActivity checks IsLockStatus. It only acts when the status is 0, where it calls SecurityUserDialog to set up a PIN. There is no else branch, so a user who already has a PIN gets no response. When hiding does proceed, the code builds HideUserFilesExecute from videoList, which is the whole folder, not from allMediaAdapter.getSelectedDataModels(). That would sweep unselected files into the vault. Also, after the task runs, onPostExecute never removes the moved entries from videoList, so the grid would keep showing files that are gone. My fix is to call HideDialog() in the locked branch and to pass the adapter's selected models into the task. In onPostExecute I will do videoList.removeAll(pathList) before removeActionMode(), so the adapter count matches the files on disk.

The test needs three files, one of them older so the sort order is predictable. It sets IsLockStatus to 1, selects two cells, and confirms the dialog. It should check that the two originals are gone from the folder and now sit under SDCARD_PATH_IMAGE and SDCARD_PATH_VIDEO. It should check that OldPath holds both original paths, that the third file still exists, and that the grid has one item pointing at that file.